The tutorial camp introduction screen is out of step with the rest of the app's account and dialog APIs. Its listener callbacks carry unclear names that don't match login and logout events. It checks phone binding through a separate user manager. It sets the purchase-success dialog's timeout through an outdated call. I want it aligned with the account manager and dialog APIs the other screens use, with the same behaviour.

Right now the activity overrides `onCampUpdated` and `onCampUpdated2`. These are unclear names for what are probably the login and logout callbacks of the account listener it implements. The first runs `applyOrientationWorkaround()` and the second does nothing. After a purchase order comes back, it asks `UserManager.getInstance().isPhoneBound()` whether to call `initActivity()` or `setupContent()`. The success `MessageDialog` auto-dismisses through `setTimeout(3000)`. Other screens are moving to `AccountManager` for account state, `AccountManager.AccountListener` for login events, and `setAutoDismissDelay` / `setFirstButtonListener` on the message dialog. This screen should follow the same surface and not keep a second path.

I'll rename the callbacks to `onLoginSuccess` and `onLogout`. The orientation workaround stays on the login path and logout stays a no-op, so behaviour doesn't shift. I'll read phone binding from `AccountManager` and drop the now-unused `UserManager` import. The dialog keeps its 3000 ms auto-dismiss, only under the new method name. I still need to check that `AccountManager` is already imported here and that its `isPhoneBound` has the same meaning.

A test should pin down three things:
- A successful login still triggers the orientation workaround.
- After an order, a bound phone leads to `initActivity()` and an unbound one to `setupContent()`.
- The success dialog still closes itself after 3000 ms unless it is confirmed first.